Across the app's activities, including the Qibla compass screen, the network-state flag is named with a misspelling (`lastNetworkAvailble`). It should be spelled correctly and consistently everywhere, so the code is easier to read and search and future edits don't repeat the typo.

In QiblaCompassActivity, `lastNetworkAvailble` is a boolean field that starts as false. In onCreate it is set to true when `CheckInternet.isNetworkAvailable` reports a connection, and then `rNetwork` is posted to the handler. The name is simply misspelled. The same field, with the same misspelling, is declared and assigned in many other activities: SettingPrayTimeMinutesAdjActivity, WelverexActivity, QuranManageFilesActivity, Country_CityActivity, SuraListVerses and more. So I am renaming it to `lastNetworkAvailable` across the whole codebase instead of in one class only. This is a pure rename, and the field's behaviour stays the same.

Each activity declares its own field. There is no shared base class to change, so every declaration and every assignment has to be edited. The `rNetwork` bodies and any other code that reads the flag probably use it too. I still need to check those with a full-project search so that no old reference is left behind. The compiler will catch any I miss. No new test is needed beyond the project building and the screens behaving as they did before.